The SDK's stored game data keeps overwriting itself. The game key, the current role's fields and the device identifiers all seem to land in one preference entry, so whatever was written last wins. After a role report, the game key the game passed at init is gone, and the device id can come back as some unrelated value. Each value should be kept separately and read back as written: the game key should survive role reports, and the device id should stay stable. This matters because every event the SDK sends relies on these values.

GameInfoStore defines a key constant for each value it keeps: the game key, role id, name, level, server id and name, VIP, party name, balance, extra, and the mobile MAC, device id, IMEI and IMEI type. Every one of them is set to StringTable.get(""), and the game key and mobile getters use StringTable.get("") as their default as well. DeviceInfoStore does the same for its MAC, IMEI and device id keys. The existing SDK test says it outright: the keys are all "", so the preferences hold the last value stored. Its role-report test even asserts that the preferences contain exactly one entry.

So the stores are fine in shape but have no distinct keys. Each setter writes to the same slot. That is why a role report replaces the game key, which the test shows when stored() returns "role-7" after an enter-game report. It also breaks DeviceInfoStore.getDeviceId. That method only generates and saves a new id through CommonUtil.getUniqueID when the stored value is empty. With a shared key it will usually find something non-empty, such as a game key or role id, and return that as the device id.

The fix is to give each value its own plain string key. I'm not going to route real names through StringTable. What StringTable.get does with a non-empty argument is unclear, and a literal key is readable and fixed. I'll prefix the keys per store, "game_info_" and "device_info_". Both stores probably write through SpUtils into the same preference file, and the prefixes keep GameInfoStore's mobile MAC and IMEI apart from DeviceInfoStore's MAC and IMEI. The defaults become the literal "". Going by the old test, that is the same value StringTable.get("") gave, so the getters' fallback behaviour does not change, and the StringTable import can go from both files.

Existing installs are an edge case. They have one value under the empty key, and there is no telling which field it came from, so I won't try to migrate it. After the update every getter starts from its empty default until the SDK writes again. The device id will be generated afresh once and then kept under its own key, which is the intended behaviour anyway. The stale entry under "" stays behind, harmless. Other callers that read preferences directly by key still need a look, though they probably all go through these stores.

The SDK test has to change with this, because it currently encodes the collision. The helper that reads the "" entry becomes one that reads the role-id key. The test that asserted a single preference entry should instead check that the role id is kept and that getGid still returns the game key from init. That is the core regression to pin down.

In the role-action test, an action-9 report should leave the role id unset, so reading it gives null. After the loop over actions 1 through 5 with an empty role id, the stored role id should be "". The three toasts and the failing-URL log line stay as they are, since this change doesn't touch that behaviour. A DeviceInfoStore check that getDeviceId returns the same generated id twice, even after game data is written, would also be worth having.